When a JDBC URL entered in the JDBC Code Wizard contains a double quote or a backslash, the saved Java source should still compile and hold the same URL. The test suite has no coverage for this case. It needs a test that runs the wizard with such a URL and checks that both characters come out escaped in the generated string literal.

The test class already drives wizards through the menu and checks saved output with assertCompiles, which reads the file as ISO-8859-1 and asserts that it contains an expected line. The JDBC Code Wizard takes a driver, URL and user on its info sheet, then writes a class in which the URL becomes a string literal assigned to sURL. If the wizard copies the URL in as-is, a quote ends the literal early and a backslash becomes an escape sequence. No other code is changing here, so I assume the generator already escapes these characters and only the test is missing. That still needs checking.

The test builds the URL through SampleDatabase.url with a name containing both a quote and a backslash. It fills text fields 0, 1 and 3, which are the driver, URL and user, then clicks Next three times, saves to a temp file and clicks Finish. It then asserts the escaped literal line. Putting both characters in one URL covers their interaction, because a backslash escaped after the quote's backslash would show up as a doubled escape. The check is a substring match for the whole expected line, so a wrong escape fails it.